The wallet screen's view model cannot be obtained from the SDK's shared view-model factory: asking it for a WalletViewModel hands back a different view model, so the wallet screen gets the wrong view model. It should get a real WalletViewModel.

In the generated Dagger component, the map that backs DaggerViewModelFactory puts WalletViewModel.class against bankTransferDetailViewModelProvider. The raw (Provider) cast hides the mismatch at compile time, so a request for WalletViewModel quietly yields a BankTransferDetailViewModel. The cast that then follows probably fails, or the screen runs on the wrong logic. The fix is to point that entry at a provider that actually builds a WalletViewModel: WalletViewModel_Factory.create with provideSnapCoreProvider and provideDateTimeUtilProvider, which also needs the WalletViewModel_Factory import. I still need to check that those are the dependencies WalletViewModel's constructor takes. The map still has one entry per key, so the initial size of 13 stays in step with the put calls.

For the test I inject any screen, here a DeepLinkActivity, through gateway.uiKitApi.uiKitComponent. Every injected screen gets a factory built with the same map entries, so I can ask its viewModelFactory for WalletViewModel::class.java and assert that the result is a WalletViewModel. This pins the mapping directly, without going through a wallet payment flow.